The net information screen, like the other network activities, casts `binding` to its own binding type (`ActivityNetInformationBinding`) every time it touches a view, even though the activity already declares that type as its generic argument. The casts are noise and make the code harder to read. The screen should use `binding` directly, with no change in behaviour.

NetInformationActivity extends BaseActivity<ActivityNetInformationBinding>, yet setTitleView and initView wrap every access in `(binding as ActivityNetInformationBinding)` before reaching layoutTitle, layoutNetworkSpeed and layoutWifiInfo. Since `binding` is typed through the generic parameter, these casts should be redundant. They are probably left over from when the base class exposed a less specific type. I should confirm how BaseActivity declares `binding` before I drop them, because if it still exposes the raw ViewBinding type, removing the casts won't compile.

The fix is to access `binding` directly at each site. I could instead add a local `val binding = binding as ...` shadow, but that keeps the cast and only hides it. The same cleanup applies to NetSpeedTestActivity, and to NetworkTestActivity, where that shadowing local is already used and can go. LayoutPageTitleBinding's explicit view casts around ViewBindings.findChildViewById can also go, since that call is generic. The title text, the back listener that goes through onBackPressed, the speed formatting with its leading space, and the wifi views all stay as they are. A compile plus a quick smoke check that the title, speed text and wifi name still render is enough, because no logic changes.